The home screen crashes when the backend returns more than eight icons in the combined regular and occasion icon lists; it should show the first eight and ignore the rest. Pull-to-refresh also keeps spinning when the goods-list response fails its check.

In `FrgHome`, the icon response merges `occasionLt` into `iconLt`. It then loops over every merged entry and binds entry i to `homeImg[i]`. There are only eight image slots, so a ninth entry indexes past the end of `homeImg` and throws. I want the loop to stop at whichever is shorter, the list size or `homeImg.length`. Extra entries are simply not shown. I prefer this to trimming the list first, because the click handling probably reads `iconLt` by the same index, and capping only the loop keeps those indexes lined up with the slots.

Separately, in the goods-list case, `mRefresh` only has its refresh finished inside the branch that handles a list. When that check fails, nothing stops the spinner, so I finish the refresh in an else branch as well.

The test should reseed with a ninth icon, for example by copying the first `iconLt` entry into `occasionLt`. It should then check that home still loads with the eight slots filled as before.